The two native ad loading entry points in NativeAdLoader use a misspelled parameter name, "listner", for the listener, and the same spelling appears in a comment. In loadNativeAd the integer named noOfImages is not an image count. It is the number passed to the load call along with the request. loadNativeAdWithCallback, by contrast, uses its noOfImages inside the ad options. Sharing one name for two different meanings invites misuse. I want the parameters and comments spelled correctly and named for what each value actually does, with no change in behaviour.

Both public methods take a listener parameter spelled "listner". loadNativeAdWithCallback wraps it in AdmobNativeLoadedCallback and AdFailedListener, both built with the tag, so the listener is told about failures as well as loads. loadNativeAd passes it to builder.Z2 through o90, and its anonymous AdListener swallows failures, so that listener only hears about loads. The comment explaining this repeats the misspelling. I'm fixing all of these occurrences to "listener". This is a rename only and doesn't change which object goes where.

The more useful fix is the integer. In loadNativeAd, noOfImages is passed as the second argument to adLoader.c.G0 next to the built request, and the existing comment already says this differs from loadNativeAdWithCallback, which puts its value inside the ky options. That call shape probably means it's the number of ads requested, not a number of images, so I'm renaming it adCount in loadNativeAd only. loadNativeAdWithCallback keeps noOfImages because that's how it actually uses the value. I'll reword the comment so it contrasts adCount going to G0 with noOfImages going into the ky options. I considered making both methods use one name, but that would hide the real difference the comment is warning about.

Parameter names aren't part of how Java code is called, so callers compile unchanged. Argument order, types and the static and final modifiers all stay the same. The only thing that might depend on the names is reflection or generated documentation, and I'd have to search the project to confirm nothing does. Nothing else in the file refers to these parameters outside the method bodies I'm editing. Neither the Objects.requireNonNull check on es.f.b nor the swallowed-failure behaviour changes.

Because behaviour is identical, a test should pin down that the value passed to loadNativeAd still reaches G0 unchanged as the count argument. It should also check that the listener given to loadNativeAdWithCallback still receives both load and failure callbacks, while the one given to loadNativeAd receives only loads. A compile check that existing callers still build covers the rest.